The screen-driving test helper sits in the home-page feature package, yet tests for events, courses, curricula, exams, the content library and on-the-job training all lean on it. It belongs beside AppHost in the shared test host package. Its tap verb should also read consistently, so that a new test for an on-the-job training task can use it naturally.

Every feature test, EventsTest among them, imports Screen from core.schoox.home_page, while AppHost comes from core.schoox.host. So a general helper hangs off one feature's package. The new job-training task test needs the helper too, and it also needs new moves such as tapping a view directly, opening menu rows and marking requests. I want all of that to live in the host package, and I want the verb to be tap instead of click, matching how the tests describe touching a row or button.

Keeping a shim in home_page that forwards to the new class would leave two names for one thing. So I move the class and update every caller. In this file that means the import and the two calls that press "Store Opening Workshop" and "Register". The same edit applies to the other feature tests, and I still need to check that no other callers rely on click. Nothing about what the tests assert changes, so the existing flows passing unchanged is the check that the rename lost no behaviour.